The composable lambda holder for tabs, the send button, moment cards, profile/QR cards and the background-image header gets its colors and small list/string helpers from scattered holders: Colors, Lists and Strings. Neighbouring screens use their own look-alikes, Dimens and Palette. These holders don't line up with the rest of the UI layer, and this file probably doesn't build cleanly against it. Colors and helpers should come from the same shared places the rest of the UI uses. Every rendered color, alpha, image choice and two-character name fallback must stay exactly as it is today.

This holder draws several small UI pieces. It takes its colors from a `Colors` holder: WHITE, BLACK, UNSPECIFIED and `withAlpha(alpha, color)`. It uses `Lists.firstOrNull` to pick the first moment image. It uses `Strings.take(2, name)` for the avatar fallback. The sibling classes do the same job through other holders: one goes through `Dimens`, another through `Palette`. So there are at least three local color helpers, and none of them is the shared bridge the layout code already calls for `background`, `padding`, `size` and `roundedCornerShape`. I suspect these holders are the reason the file doesn't resolve or drifts from the rest of the UI. Whether `Colors`, `Lists` and `Strings` still exist anywhere needs a look. Either way I don't want to keep depending on them.

My plan is to route every color through `UiBridges`, since this file already leans on it for everything else. The calls become `getWhite()`, `getBlack()`, `getUnspecifiedColor()` and `withAlpha(alpha, color)`. The collection and string helpers become the Kotlin stdlib: `CollectionsKt.firstOrNull` and `StringsKt.take`. That means an import for `kotlin.collections.CollectionsKt`. I also need to check that `StringsKt` is already imported here, because the sibling file needs the same import. I could keep `Colors` and repoint it internally, but that keeps a parallel vocabulary alive. The other files are moving off `Dimens` and `Palette` at the same time. One source for colors is the goal.

Argument order is the main trap. `withAlpha` keeps alpha first and color second, so those calls move over as they are. `Strings.take(2, s)` has the count first, but `StringsKt.take(s, 2)` has the receiver first. That call has to become `take(profile.displayName(), 2)`, not a blind rename. `firstOrNull` takes the list as its only argument, so that one is a direct swap. It still returns null for an empty list, so the fallback to the text-only heading holds. That fallback also covers a null first entry.

The color values themselves must not change. These cases need to keep their current values:
- The selected tab stays full white, and other tabs stay white at 0.68.
- The progress spinner and send icon stay white.
- The camera placeholder stays onSurfaceVariant at 0.28.
- The image-count badge keeps black at 0.45 behind white text.
- The text-only moment heading keeps primary at 0.12.
- The QR/profile cards keep a white background and a black error icon.
- The header scrim stays black at 0.32, and the label stays content color at 0.8.
- The chip background stays black at 0.35 over an image, and surfaceVariant at 0.72 otherwise.
- The title stays white over a background and unspecified otherwise.

`contentColor` is still assigned once from white and reused. The replace-group keys and the changed/default masks passed to Text, Icon and CircularProgressIndicator remain unchanged. Slot layout is unaffected.

Outside this file, the same replacement applies in the sticker/photo-preview file (`Dimens.BLACK`, `WHITE`, `TRANSPARENT`, `withAlpha`). It also applies in the avatar upload overlay (`Palette.BLACK`, `withAlpha`). Any other callers of these holders across the project still need a search. Only when that search comes back empty can the holders be retired.

A test should pin down a few behaviours. The avatar fallback should show the first two characters of a long name and the whole of a one-character name. A moment with an empty `imageUrls` list should render the text-only heading. A moment with more than one image should show the count badge. Ideally it should also check that the bridged white, black and unspecified values equal the Compose `Color` constants. That way an unselected tab still renders at 0.68 alpha white.